LogAdmin has two reliability problems. The loggers it configures and registers with the LogManager can vanish: the manager only keeps them weakly, so they may be garbage-collected, and later lookups by name return null or a fresh, unconfigured logger without our handlers. Separately, when one of the static logging methods gets a type it does not recognise, it passes a null level to the logger, and the error message about the bad type never reaches the log. The loggers must stay alive while LogAdmin is in use, and invalid types must still produce a visible log entry.

Right now LogAdmin creates a Logger, configures it (handlers, filters, setUseParentHandlers(false)) and hands it to _manager.addLogger, keeping only the names in the _loggers array. Both the initial setup loop and the method that adds a single logger work this way. LogManager holds registered loggers through weak references, so nothing stops a configured logger from being collected. Later, the static logging paths call manager.getLogger(loggers[i]) by name, and that can return null or a logger that has lost our configuration. The smallest fix is for the LogAdmin instance to hold strong references itself. I'll add a private final list of Logger and append to it right after each addLogger call in both places. I'm not changing the _loggers string array or how lookups happen, so getLoggers and the rest keep working as before. Removal paths, if there are any, probably need a look too, because a stale reference would keep a logger alive after it is dropped.

In the message-logging methods, the switch on type sets level per constant, but the default branch sets loggedMsg to the "not a valid type" text and leaves level null. That null then goes to logp, which probably throws or drops the record, so the error text is lost. I'll set level to Level.WARNING in the default branch of both the plain variant and the Throwable variant, and update the nearby comments to match. WARNING is a good fit because a bad type is a caller mistake, not a fatal error, and it still passes typical thresholds. Reusing SEVERE would wrongly mark the entry as a severe failure.

A test should pass an out-of-range type to both methods and check that a WARNING record carrying the error text reaches a handler. Another test should register loggers, force GC, and confirm that getLogger still returns the configured instances.